Each time the MIDlet is resumed through startApp, another game loop thread starts, even when the previous one is still running. Several loops then drive the same screens at once. Resuming should reuse a running loop and start a fresh one only when none is alive.

Today startApp ends by always creating a new Thread(this) and starting it, and its doc comment says so outright: every call starts a new loop thread. The platform calls startApp again after pauseApp, and nothing guarantees the old run() loop has exited by then. So a resume can leave two or more threads inside run(), each ticking the menu or race screen. I guard the start with a check that gameThread is null or no longer isAlive(), and I update the comment to match. This keeps the existing field and the resume logic before it. I don't join or interrupt the old thread, since a live loop is exactly what we want to keep.

exitRequested is read by the loop thread but probably written from another thread, so I make it volatile so the loop sees the request. The other flags, like stopped and startRaceRequested, may need the same treatment, and I still need to check how they are set. A test should pause and resume twice, then assert that only one loop thread is alive and that a thread whose loop has finished does get replaced.